The media callback that keeps the shared music state in step with the controller is hard to read and maintain. It imports types with unclear names for the state holder and the album-art image. It updates the state through a static copy helper that takes a numeric bit mask, and a comment has to explain which arguments the mask ignores. The callback should use the standard Compose state and image types and the music state's ordinary copy. Its behaviour must not change: metadata updates keep the playing flag and position, and playback updates keep title, artist, duration and art.

The callback currently holds album art as an `f_2` built straight from the metadata bitmap. It writes into a `MutableState` from an oddly named package. It updates `MusicState` through a static `copy` that takes the old state, six values and a mask. Going by the comments, mask 17 marks the playing flag and position, and mask 46 marks title, artist, duration and art. The values passed in those slots (false, 0, null) are placeholders. What survives is probably the current state's own values. That is correct but fragile. Anyone reading the call sees `false` and `0` and has to trust a comment to know that the current playing flag and position are actually kept.

`MusicState` is now a Kotlin data class with an art field of type `ImageBitmap?`. So I can call `musicState.copy(...)` with all six values and pass the values to keep explicitly through the getters: `isPlaying()` and `getPosition()` in the metadata path; `getTitle()`, `getArtist()`, `getDuration()` and `getArt()` in the playback path. The bitmap becomes an `ImageBitmap` through `AndroidImageBitmap_androidKt.asImageBitmap`. `MutableState` comes from `androidx.compose.runtime`. Keeping the mask-based call would still tie this file to an unclear helper. Explicit getters make each kept field visible.

A few edge cases need care. The art slot was not in mask 17, so a metadata update without a bitmap, or with null metadata, still sets art to null. The new code should keep that. The clearing paths that build a fresh `MusicState(false, "", "", 0, 0, null)` stay as they are. Tests should check two things. A metadata change must keep the existing playing flag and position while replacing title, artist, duration and art. A play/pause change must keep the track fields and art and update only the playing flag and position.